The interstitial fast-ad controller has local variables and lambda parameters with meaningless names. These are `flag1` and `flag2` in the post-display reward check, `w1` in the ad-unit segmentation logic, and a generic `args` in several callbacks. Anyone reading the reward logic or the debug log must trace each name back to its source before they understand what is being checked. The names should be descriptive so that the reward gating, the destroy callback and the segmentation targeting can be read at a glance. Behaviour, log output format and timing must not change.

After an interstitial displays, the controller reads two booleans. The first is whether the IS_AUTO_SHOW_INTER_REWARDED_NEEDED feature flag is enabled. The second is the negation of params.isRewardedLoading(). If both hold and shouldRewardOnShow is true, it calls FAdsShouldReward on the listener and clears shouldRewardOnShow. Otherwise it prints a log line with all three values. The two booleans are called flag1 and flag2, so the log line and the if condition say nothing about what is being gated. The lambda parameter is called args even though it receives a single listener. The destroy path has the same problem with the MaxInterstitialAd callback. The revenue path stores the ad unit id returned by floorProvider.formatValue in w1.

I'm renaming rather than restructuring. Inlining the two booleans into the if would remove the names altogether, but they are also passed to the log call, so keeping them as locals avoids evaluating them twice. It also keeps the log arguments in the same order. I'll call them autoShowRewardNeeded and rewardedNotLoading. The second name deliberately describes the negated value that is actually stored, so nobody misreads it as "rewarded loading". The listener lambda parameter becomes maxListener, the destroy one becomes ad, and w1 becomes segmentAdUnitId. That last name matches the existing comment saying that formatValue maps revenue to an ad unit id.

Every rename is local to one method or lambda, so nothing outside needs updating. I just need to make sure each new name doesn't shadow a field. The lambdas already cast their parameter explicitly, and those casts stay as they are. The format string "IS_AUTO_SHOW_INTER_REWARDED_NEEDED: %s, %s, %s" is kept verbatim with the same argument order, so anything that parses those logs keeps working.

No behaviour changes, so tests should confirm that existing behaviour still holds. The reward should fire exactly once when the feature is enabled, rewarded is not loading, and shouldRewardOnShow is true. If either flag blocks it, shouldRewardOnShow should remain true. The log should be emitted in the else branch. The target ad unit should be updated only when formatValue returns an id different from adUnitId.